Every caller picks its RestApi converter with a bare number: 1 gives the Gson-backed API and 0 gives the String-backed one. Nobody can tell which is which without opening the factory. Callers should state their converter by a readable name, with no change in behaviour.

Today TabSelectHelper calls RestApi.Factory.getInstance(1) in two places. One is in its constructor. The other is in loadData, as a lazy fallback when mRestApi is still null. That call feeds Call<ResponseBean>, so 1 is the Gson converter. The same literal is repeated in many other classes, such as SaveToCart, Main_Home, BWTabFragment and the rest. TreasureDetail also passes 0 where it wants Call<String>. The magic integers are the problem: they say nothing, and a typo quietly gives the wrong converter.

I'm replacing the literals with named constants on the factory, GSON_CONVERTER and STRING_CONVERTER. They must keep the values 1 and 0, so that getInstance's existing branching still applies. An enum would be stricter, but it would change getInstance's signature and every caller for no behavioural gain. Every call site in the project has to move together, not just this file, and I still need a search to catch any remaining bare numbers. Tests should pin down that each constant gives a RestApi whose calls parse with the same converter as before.